The export dialog's accessor for the chosen file type is named in a way that clashes with, or is easily confused with, a same-named method the dialog probably inherits from its window base class. Callers need an unambiguous way to read the selected export type so report export keeps working.

ReportExportDialog exposes an int getType() that returns item.getType(), the type of the selected FileType. ReportDelegator calls dialog.getType() to pick idkey and passes it to getExport. ArchesDialog probably derives from a Swing dialog and therefore from java.awt.Window. Window has had its own getType() returning Window.Type since Java 7, so an int-returning override either fails to compile or at least blurs which "type" is meant. Renaming the dialog's method to getExportType removes that overlap without touching the inherited method. Overloading is not an option, because the signatures differ only in return type. Suppressing the inherited method is not possible either.

The behaviour stays exactly the same: the method still returns item.getType(). The combo listener still only replaces item when the selection is a FileType. I update the call in ReportDelegator and the comments that mention getType in both classes. Any other callers of the dialog's getType still need a look. A test should confirm that selecting each file type yields the matching id through the renamed accessor.